The Appnext native interstitial test gives a close delay of only a couple of seconds, then checks that the dialog refuses to close. On a slow machine the test itself can take that long, so the check can fail at random. I want the test to be reliable, and to match the other network tests.

In `nativeInterstitialOpensItsDialogTakesAClickAndClosesAfterTheDelay` the test sets `AdConfigHolder.getInstance().closeDelay` to 2. It shows the interstitial, clicks close, and asserts the dialog is still open. Then it moves `NativeInterstitialAd.getInstance().lastShowTime` back by 2100, clicks close again, and expects the dialog to be gone. As the comment says, the delay counts in real wall-clock time from the show. The pairing of 2 with 2100 suggests the delay is in seconds and `lastShowTime` is in milliseconds. Every real second spent between the show and the first click (dialog inflation, `idle()`, the ad click) uses up that small window. On a loaded machine the first close could already succeed, which makes the test flaky.

I could inject a fake clock. That means changing how `NativeInterstitialAd` reads time, which is more than a test fix needs. Instead I raise the delay to 30 and rewind `lastShowTime` by 31000. That keeps a margin of about one second past the delay and leaves a wide window before it. The new Adxmi test uses the same 30 and 31000, so the suites stay consistent. The test still pins two things: close is refused inside the delay, and close works once the delay has passed.